Several Robolectric test classes each carry their own private copy of the same helper. It gathers the texts a view shows through Phone.collectShownTexts and joins them with "|". These include the search test, the purchase-restore test, the store subscription test and the billing test. Keeping identical copies in sync is tedious, and every new screen test would need yet another one. I want a single shared way for tests to get a view's shown texts as one joined string. The existing assertions and joined output must stay exactly as they are.

Today SearchActivityTest defines a private static shownTexts(View). It builds an ArrayList, passes it to Phone.collectShownTexts, and returns the entries joined with "|". PurchaseRestoreHelperTest, StoreSubscriptionFragmentTest and BillingManagerTest each hold a byte-for-byte copy. All of them already rely on the Phone test utility for the collecting, so the duplication is only this thin wrapper. The natural home is Phone itself, next to collectShownTexts, as a public static shownTexts(View) with the same join behaviour.

I'd rather move the wrapper into Phone than make collectShownTexts return a string. The list-filling form may still have callers elsewhere that want the raw list, and that needs a look before it is touched. A separate base class for these tests would be heavier and would fight their existing independent structure. In this file I delete the private helper and point waitForText, the blank-keyword assertion and the dialog-text check at Phone.shownTexts. After that, java.util.ArrayList and java.util.List are no longer used here and can go. Arrays and Map stay because other code in the file probably still uses them. The other three test classes get the same treatment.

The separator must remain "|". StoreSubscriptionFragmentTest compares exact strings such as "Subscription for one month|Magazine". Any change to order or delimiter would break it, so those exact-match assertions effectively pin the shared helper's behaviour. No new test is needed beyond running these classes unchanged.